The Locate dialog builds its own anonymous list cell renderer just to show each NavObject by its name. Other lists in the navigator probably repeat the same logic. I want one shared way to render NavObjects by name, so every list displays objects the same way and the duplication goes away.

Right now Locate sets a DefaultListCellRenderer subclass on its JList<NavObject>. Its getListCellRendererComponent casts the value to NavObject and passes getName() to the superclass. It uses a raw JList parameter, and it needs the Component and DefaultListCellRenderer imports. This is boilerplate that likely exists in other dialogs too, each copy slightly different. I plan to put a shared renderer factory on Navigator, Navigator.nameRenderer(). Locate then calls that, and the two imports go away. A single static instance would also work, but a factory keeps callers independent if the renderer ever holds state.

I need to make sure the shared renderer keeps the same behavior: it shows the name, and selection and focus styling still come from the default renderer. It should also handle a null value more gracefully than the old getName() call on the cast value, which would throw on a null element. The other call sites that render NavObjects by name probably need the same switch, so I'll search for them. A test should check that a NavObject renders as its name text and that the selected state still shows.